The shared-files details view model keeps the current team's store key in a property called simply `key`. The name says nothing, it collides with the parameter of `setTeamKey`, and the helper coroutines that read it from outside are harder to follow. Its archive, add-file and set-files work is also started by handing coroutine objects to `launch` as blocks, which reads awkwardly next to the plain lambdas elsewhere. Give the property a name that clearly means the team key, and start that work as ordinary suspend calls, without changing what the screen does.

Right now the view model reads the team key from the saved-state handle under "key" and stores it in `key`. That property drives everything. Init loads details only when it is set. `uploadFile` does nothing without it. AddGuest emits `OpenInvitationActivity` only when it is present. `setTeamKey` assigns it with `this.key = key` and then calls `watchDetails`. The comment in `watchDetails` already calls it "teamKey", which shows the bare name is the outlier. Inside `setTeamKey` the parameter shadows the property, so only the `this.` prefix keeps the assignment correct.

I'll rename the property to `teamKey` and leave the saved-state lookup string as "key". That way a share restored after process death is still found. Renaming the string would silently drop restored state, so it must stay. The property is internal and read from other files, so each reader has to change with it: `watchDetails`, and `RemoveInvitationCoroutine`'s early return when no team is set. With the shadowing gone, `setTeamKey` can write `teamKey = key` without `this.`. I still need to search the project for other readers, tests included.

For the launches, `ShareAction.Archive` currently passes `ArchiveCoroutine(this)` as the `block` argument. The upload success branch does the same with `AddFileCoroutine(this@SharedFilesDetailsViewModel, result.data, tempKey)`. I'll switch both to plain lambdas that call suspend extensions on the view model, `archiveCoroutine()` and `addFileCoroutine(result.data, tempKey)`, and update the imports. The candidate-files path gets the same treatment: a lambda calling `setFilesCoroutine(this@SharedFilesDetailsViewModel, items)` instead of `block = setCandidateFiles(this, items)`. Those functions have to exist, with those signatures, in the shared-files package. The old block form handed each one a `CoroutineScope` receiver, so the new versions must not depend on it.

I'll keep `EditTitleCoroutine`, `RemoveFileCoroutine` and `RemoveInvitationCoroutine` as they are, apart from the property read, so the change stays contained. One ordering point matters. The add-file call must still be launched in `viewModelScope` and not inside the upload job, because the comment says cancelling an upload later must not cancel adding the file. Moving the call into a lambda keeps that true only because the `launch` receiver is still `viewModelScope`.

In init, the error branch sends a snackbar only when `errorMessage` is non-null. `commands.send` needs a non-null value, and `createSnackbarEvent` probably returns a nullable type, so the call needs a not-null assertion there. That is a real assumption. If `createSnackbarEvent` can return null for a non-null message, that branch would now throw, so I should check its contract before relying on it.

Tests should pin down these cases:
- A handle containing "key" still drives the init load.
- A missing key means init loads nothing, AddGuest emits nothing, and an upload is ignored.
- `setTeamKey` starts observation.
- An error outcome without a message sends no snackbar, and one with a message sends exactly one.
- Archive still runs.
- A successful upload still adds the file under its temp key even when the upload job is cancelled right afterwards.
- Removing an invitation with no team set sends nothing and leaves the removable flag as it was.